The static field names in core$fetch_pm_data use a prefix-and-underscore style: K_ for keywords, C_ for clojure.core vars, and other name fragments kept in lowercase. This does not match the plain upper-case constant names already used in other parts of the pm-data code, such as PR_PROVIDERS, SCOPED and FETCH_NUMBER_FIELDS. I want the keyword and var constants here to follow the normal Java constant convention. The aim is easier reading and one consistent style across the pm-data classes, with no change in behaviour.

Right now core$fetch_pm_data holds one var and four keywords as static finals: C_into, K_fetch_pm_data, K_id, K_pm_data_providers and K_project. invokeStatic loops over the project's :pm-data-providers and calls each provider's :fetch-pm-data function. It pours each result into a vector using clojure.core/into. If an ExceptionInfo is thrown, it reports the failure through core$report_pm_fetch_error with a map of :project to the project's :id, then returns nil. None of that logic needs to change. Only the identifiers are off-style. I'll drop the prefix, upper-case the rest, and name each constant for what it stands for: INTO, FETCH_PM_DATA, ID, PM_DATA_PROVIDERS and PROJECT. That matches the style of the names already present next to them in sibling classes.

I could keep a K_ prefix and only upper-case the remainder, but that would still clash with the bare names the sibling classes already use. The same rename is needed in the related pm-data classes: core$with_providers_for_analysis (where "active?" becomes ACTIVE), core$create_pm_data_provider and core$with_git_provider_as_fallback. Anything outside these classes that reaches into the public fields by their old names would stop compiling, so I still need to search the project for uses of the old names. The keyword and var strings must stay exactly the same. A test should check that fetch-pm-data still concatenates provider results and still returns nil after reporting on ExceptionInfo.